The ingredient list on the recipe detail screen shows every line as a plain checkbox row. Section headings written in Markdown, such as a heading before the sauce ingredients, show up as raw text with a checkbox, which looks broken and makes no sense to tick. Quantities always show the recipe's stored amounts, even when the cook wants a different number of servings. Nothing tells the user which ingredients are in season right now. Headings should look like section titles, quantities should follow the chosen serving factor, and seasonal ingredients should carry a short "in season" hint.

Today `RecipeContent` walks `recipe.ingredients` with `itemsIndexed` and turns each string into a `Row` with a `Checkbox` bound to `checkedIngredients[index]`, followed by the raw text. It draws no distinction between lines, so a Markdown heading in the list gets a checkbox like any real ingredient. The amounts are printed exactly as stored. The screen is also wired to the actions host through `onOpenRecipe`, `onOpenShoppingList` and `onOpenMenu`, and the shopping-list and menu callbacks are typed by cookbook id and week start. That no longer matches how the shared actions code now opens lists and menus.

For each line I first ask `Markdown.heading(ingredient)`. If it returns a heading, I render it with `ListSectionTitle` at the same 16.dp horizontal padding and give it no checkbox. I keep indexing over the full ingredient list rather than filtering headings out first. That way `checkedIngredients` and `state.seasonalLines` go on using the same index space as the recipe itself. A filtered list would shift the indices, and tick state would end up on the wrong line. For real ingredients I pass the text through `IngredientScaler.scale(ingredient, factor)`, the scaler the actions and menu code also use, so scaled amounts read the same everywhere. Under the text I show a small tertiary `labelSmall` line with `R.string.in_season_now` when the index is in `state.seasonalLines`. That means the view model has to expose that set, probably computed against the current month, and `factor` has to be available inside `RecipeContent`. Both still need checking where they are defined, and the string resource has to exist.

Next, I rename the screen's callbacks to `openRecipe`, `openShoppingList(listId)` and `openMenu(menuId)` and pass them straight into `RecipeActionsHost`. `RecipeMenuButton` now takes `name` instead of `recipeName`. Every caller of `RecipeDetailScreen`, probably in the navigation graph, has to be updated to the new names and to navigate by list id and menu id.

Edge cases. A heading line keeps a slot in `checkedIngredients` that is simply never shown. A factor of 1 should leave the text unchanged. A line with no parsable quantity should pass through the scaler untouched. Tests should pin down that heading lines produce no checkbox, that seasonal indices line up with the original ingredient positions even when headings come before them, and that scaled text matches what the scaler returns for the current factor.